The points mall grid page only receives its product type through a constructor parameter. When Android restores a fragment after process death or a configuration change, it instantiates it without arguments, so the page crashes or loses its type. It must survive recreation.

Right now PointsMallFm takes `type: Int` as a primary constructor property. The framework's FragmentFactory recreates fragments by reflection through a no-arg constructor, and this class has none. Restoring it after the app is killed in the background therefore throws an instantiation exception. Even if it didn't, the value would be gone, because nothing stores it in the saved state. The same pattern exists in many sibling fragments, and I'm fixing them the same way.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)` so existing call sites compile unchanged. That constructor writes the value into `arguments`, and `type` becomes a getter reading `requireArguments().getInt("type")`. The arguments Bundle is saved and restored by the framework, so the value outlives recreation.

I'm not switching to a `newInstance` companion because that would touch every caller. Reading the value before the arguments are set would throw. That can't happen through the secondary constructor, but it could if someone used the no-arg constructor directly. A test should recreate the fragment and check that the same type is used for the requests.